The QR-installation screen cannot start the scheme QR import after a photo is cropped. The crop result launches the import as a coroutine block, passing the uri, the fragment and a continuation, and the import routine does not accept that form. It also fails to build because of a mistyped argument. The import should run when launched that way, with unchanged behaviour.

Right now SchemeQrImportCoroutine is a plain class. It takes a uri and the fragment and has a suspend invoke() that converts the uri to a file, processes it on Dispatchers.IO and shows the result on Main. Any failure, including a null uri or path, shows a snackbar. The crop result launches it as a coroutine block with a trailing continuation argument, which this class does not fit. Inside, the extension handed to SaveProcessedImageCoroutine is declared String? null, while that routine probably takes a File? there, so the call does not type-check.

I will give the class the same shape as RepeatOnLifecycleCoroutine and the other routines launched from the Java side. It implements suspend (CoroutineScope) -> Unit, gets a secondary constructor that accepts and ignores the continuation, and delegates invoke(scope) to the existing invoke(). I prefer this to rewriting the caller because it keeps launch sites consistent across the project and leaves the body untouched. I will also retype the extension as File?, still null.

A test should check three things. Launching through the scope form runs the same work. A null uri still ends in the snackbar rather than an exception. A valid file is processed and then shown on Main.